The mask-taking default constructors on ErrorResponse and its nested ErrorInfo declare their last parameter with the unclear type `csb`. They should take Kotlin's standard `DefaultConstructorMarker`, matching the other model classes, so callers and the Kotlin runtime agree on the signature.

Both extra constructors in ErrorResponse take a code, an ErrorInfo (or a code and details string for ErrorInfo), an int mask and a trailing marker typed `csb`. The mask picks which arguments fall back to defaults. For ErrorResponse, bit 1 gives code 0 and bit 2 gives a null info. For ErrorInfo, bit 1 nulls code and bit 2 nulls details. The marker is never read. Its only job is to make the signature distinct. `csb` is an unclear type, though, and the sibling classes (PagingParams, ErrorDetail, ApiResult and others) are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. So I'm swapping the parameter type and adding the import, and leaving the mask logic alone.

Anything that calls these constructors with a `(csb) null` cast will need the new cast. I should search the project for remaining `csb` references, and probably remove that type if nothing else uses it. A test should construct both classes through the marker constructor with masks 0 and 3 and check the field values. It should also confirm that the classes compile against the Kotlin stdlib dependency.